The floating-window controllers use opaque names for data binding, such as the @b.l.c_2 annotation and a bare u(...) call. This makes it hard to tell what is bindable and what fires change events. They should use the standard androidx data-binding API so bindings stay readable and maintainable.

ScaleFloatController marks getWidth, getHeight and getLabel with an annotation named b.l.c_2. Its setters call u(9), u(13) and u(16) after storing the new value. From how they are used, the annotation is probably the data-binding Bindable marker and u is probably notifyPropertyChanged with a generated BR field id. The cryptic names hide this. I am replacing them with androidx.databinding.Bindable and notifyPropertyChanged, and keeping the same integer ids so each setter still signals the same property. setHeight still goes through setLabel, so one height change notifies both 16 and 13, in that order.

The same renaming runs through MainFloatController, EffectSeekViewModel, VoiceItem, VoiceRecord and the adapters. OverlayController and StateViewModel need a look to confirm that notifyPropertyChanged(int) is available to these classes. A test should set width and height and check that listeners receive exactly those ids.